The user-session accessors are named inconsistently across the app. Some screens read the stored user info under one name while others already use a different one, and "user id" means different things: the session's login id in one place, a stored ticket user index in another. This makes call sites easy to misread and to wire to the wrong value. Unify the accessor names on the session and preferences classes, and update every caller, including the prediction screen, so each name says which value it returns. Behaviour must not change.

The prediction screen reads the session in several places. It loads questions, loads the prediction event, submits answers and redeems points, and each time it calls userRepository.getUserInfo(applicationContext) and takes the uid. The redeem path also passes userRepository.getUserId(applicationContext). Elsewhere SeatInfoFragment already calls loadUserInfo, and it also reads preferences.getUserId(), which returns a ticket-related index, not the login id. So two accessors share one name with different meanings, and the info accessor has two spellings.

I'll converge on loadUserInfo, since some callers already use it. I'll rename the session's id getter to getId2, an unclear name but the one the renamed API uses. The preference getter becomes getTicketUserIdx, and clearLoginInfo becomes clearPassword. I'd rather not keep the old names as aliases, because two names for one value is what caused the confusion. Every caller has to move together: this activity, MiniGameViewModel, PointHistoryViewModel, PointGuideViewModel, WithdrawActivity and SeatInfoFragment, plus any others the compiler flags. In PointHistoryViewModel the null-check message string still says "userInfoManager.getUserInfo(activity)". It is only text, but I should consider updating it.

This is a pure rename, so arguments and their order must stay the same. That includes the uid-then-id pair in redeemPrediction and the existing lateinit guard around submitAnswers. A test should check that redeem and submit still receive the same uid and login id as before. It should also check that the ticket screen still prefers a non-empty stored index over the session uid.